The key-share logic reports failures with bare numbers like 1010, 3000 and 3003 written inline at every return point. Sharing, revoking and listing shared keys repeat them, and so do the borrow, personal-profile and device-replacement flows. Nothing in the code says what each number means, and a typo would compile silently and hand callers a wrong code. Every failure should refer to one shared, named definition of the SDK's error codes, so the meaning is readable where the error is raised. Callers must receive exactly the same numeric codes as today.

Today the key-share class validates its inputs and inspects server responses in three entry points: sharing a key, revoking one, and listing shared keys. Each failure calls the callback's onFailure with a new VckException built from an integer literal. An uninitialised SDK gives 1010. A missing bean, vin, recMobileNo, accessSessionId, keyId, or an endDate of exactly zero gives 3000, usually with an "invalid input" message naming the field. A null data body, a null parsed resDataBean, or a revoke whose result is false gives 3003. The numbers carry all the meaning, and the only hint about what they are is a few comments.

The problem is not wrong behaviour. The same three numbers appear across several business classes with nothing tying them together. Borrow, personal-profile and device-replacement code use the same literals, and personal-profile also uses 6000, 6001 and 6002 for BLE support checks. If one place drifted to 3030 or 1001, nothing would catch it. So I want every site to refer to the project's error-code holder in com.lanrifen.vck.constants, VckErrorCode. 1010 maps to NOT_INIT, 3000 to INVALID_INPUT, and 3003 to INVALTD_SERVICE. That last name is spelled oddly, but it is the name the constant holder uses. I keep it rather than rename it here, because other classes reference it the same way and a rename would be a separate change.

I could instead add a small helper in this class that builds the exception for each case. That would only move the literals, and the other business classes would still need the same fix. Another option is to give VckException typed factory methods. That changes the exception's API when all I need is a name for each number. Passing the named constant into the existing constructors, with or without a message, keeps every call site the same shape. It also keeps the change mechanical across all the classes that move together with this one.

Behaviour has to stay identical. I need to confirm that NOT_INIT, INVALID_INPUT and INVALTD_SERVICE hold exactly 1010, 3000 and 3003, and that they are int-compatible with the VckException constructors. The messages such as "invalid input \"vin\"" stay as they are. So do the check order and the conditions: for example, endDate still rejects only zero, and listing still checks vin before init. Several comments still quote "3003" and "1010"/"3000". They stay accurate as long as the constant values match, so I leave them.

The sibling classes have to change the same way for the cleanup to be worth doing: BorrowBusiness, PersonalBusiness and RepDevBusiness, and probably other business classes that still use literals. PersonalBusiness also needs names for the BLE codes: NOT_SUPPORT_VCK, LOW_VERSION_SYSTEM and LOW_VERSION_BLE. Each file needs the import. After the edits, a search for the bare literals in onFailure calls should come up empty.

Tests should pin the numeric codes, not the constant names, since the numbers are what callers see. Before init, share, revoke and list should each report 1010. Once initialised, each empty required field should report 3000 with its specific message, and an endDate of zero should too. Mocked responses with a null data body or a null parsed result should report 3003, as should a revoke whose result is false. A separate assertion on the constant values themselves would catch any drift in the shared definition.